Code across the app, including EditOverlayView, still reaches the application context through the old AppContext holder in the appcontext package. Every such caller should move over to the app's own App class in com.weltetec.depthEditor.app, so context access goes through one entry point.

In EditOverlayView the colorTutorialController initializer reads AppContext.context.getString(2131888259). If that string is "en", it picks the English popup video path for ShaderFilters.getUseFileUrl. Otherwise it picks the Chinese one. The only reason this file depends on appcontext is that one lookup. The same pattern shows up in ZenteRioView, CyriLixViewModel, CyriLixBottomFragment, PromotionDragTouchListener and DispatchRunnable, which use AppContext.context or AppContext.instance.application. The goal is a single application holder, and App is the one to standardize on.

The migration is mechanical. I swap the import for com.weltetec.depthEditor.app.App and read App.context, and the language check and both paths stay as they are. I am not adding an adapter or alias that keeps AppContext working. That would leave two entry points, which is the thing I am removing. I still need to confirm App exposes context (and instance.application) with the same meaning, and that it is set up before any overlay is built. The remaining AppContext callers in other files also need converting. A test should check that the English and non-English locales still resolve to the matching tutorial video.